The timer task tests never check what actually matters about cleanup: whether the JS function a timer holds gets released. The one-shot test only looks at what cancel() returns after firing, which is an indirect signal. The repeating test never checks the function at all. A leaked function handle would go unnoticed. The tests should show three things: a one-shot timer frees its function after it fires, a repeating timer keeps it usable while it ticks, and a repeating timer frees it once cancelled.

Today oneShotFiresOnceThenIsDone builds the JsTimerTask with an inline function(ctx). It runs it twice and checks that the host was told to remove id 7 exactly once. Then it asserts that task.cancel() returns false. That ties the test to cancel's return value rather than to the state it is meant to guard, which is the JsFunction being let go. repeatingFiresEveryTickUntilCancelled checks the post count and that nothing was removed from the host. After cancelling it says nothing about the function.

I want to keep a reference to the JsFunction in both tests so I can ask it directly. A released function should throw a RuntimeException from getCallable(ctx). I'll put that in a small private helper that calls fail("function still held") if no exception comes, and use it in both tests. That replaces the cancel() check in the one-shot test, so the assertFalse import becomes unused and gives way to fail.

The repeating case needs a check in the middle as well as at the end. After three ticks the function must still resolve, and its text should be "function(){}". Otherwise a timer that freed the function on its first run would pass the final check by accident. After cancel, the test still runs the task once more and idles the looper before asserting. So it pins down that the function is released by that point, not exactly when inside cancel. The host's removed list stays empty throughout, as before.